The auth API implementations send error results through an unclear helper, `com.facebook.d`. Its methods `A` and `B` say nothing about what they do. Reading the error paths means guessing what happens to the continuation. These calls should go to a clearly named helper that plainly resumes the continuation with the error message.

In `InitializeAppApiImpl`, when `responseStatus` is "ERROR", the message is taken from `responseData["msg"]`, with "ERROR: Something went wrong" as the fallback. It is passed with the continuation to `d.B`. `UpdateUserProfileApiImpl` does the same in its cancel listeners and in one non-SUCCESS result branch, but it calls `d.A` in two places and `d.B` in one. From the call sites, both seem to take a message and a continuation, and probably resume it with a failure. Nothing at the call sites says why there are two of them, or whether they behave differently. I'm routing every call through one `ObserverWrapper.resumeWithError(message, continuation)` rather than keeping an `A`/`B` split. The split tells a reader nothing, and one name makes every error path read the same. I still need to check that `A` and `B` really are equivalent, so that no call site's behaviour changes.

The `com.facebook.d` import has to be replaced in both files. The SUCCESS branch and the catch-all "any other status" branch keep their current handling. A test should cover three things. With a "msg" present, the call should resume with a failure carrying that exact text. With "msg" missing, it should carry the fallback string. In the profile update, cancellation should still produce a failure with "Cancelled: Please try again" or "Cancelled", and not hang the coroutine.